The trade login screen's message handler reacts to only one internal message (6666), and then only refreshes the page name. Login replies, request time-outs and network errors are not acted on there, so a failed, timed-out or rejected login can leave the screen waiting with no message. The screen should use the full login handler so each of these outcomes ends the pending login and tells the user what happened.

Today the fragment's handler is an anonymous PbHandler that reacts to msg.what 6666. While the fragment is active it checks hasLoginResponse, hasAccountInfo and, unless loginType is "6", accountListOk, then calls updatePageName. Everything else arrives and is dropped. The fuller handler, PbTradeLoginFragment$1, already handles the rest of the flow. It cancels the pending login on errors for function 3 and 6011, with the special wording for code -101 on 6011 during fingerprint login. It stops the client verify timer on a 1003 time-out for modules 90002 and 90003. It handles a negative status on 1004 for module 90002, and routes 6014 hold-stock replies. I am making the fragment build its handler from that class with new PbTradeLoginFragment$1(this). This is better than growing the inline handler, which would duplicate all that branching.

That handler calls back into the fragment, so its calls have to match the names the fragment uses. It needs cancelLoginForAccount(reservId) where it now calls clearPendingRequest, and onPositionOk where it now calls handleHoldStockData. Those methods, getVerifyCodeType (renamed from parseIntResult) and the editDialog field must be reachable from the handler class, not private. The comments that mention handleLoginResult should say handleTradeData. I still need to check that the 6666 page-name refresh is covered by the new handler. A test should pin down three things. A time-out or negative 1004 status for the current reservId shows "网络请求超时!" or "网络异常，请重试" exactly once. A reply for a stale reservId shows nothing. A 6014 reply reaches onPositionOk.